Rhino-run programs misbehave in a few ways. Calling print() with no arguments, or with null, crashes the handler. Calling clearTimeout() with a non-integer number, such as a double, throws a cast error. The line-change observer never fires because no debugger is attached. The line-change timer keeps running after the program ends. These should all be handled gracefully so that program execution and observation stay reliable.

The print function calls args[0].toString(), which fails when no argument is passed and when the argument is null. I'll log an empty string for no arguments and use String.valueOf otherwise. clearTimeout casts args[0] straight to Integer, but Rhino usually hands numbers over as Double, so the cast throws. Checking for Number and taking intValue() fixes that, and a non-number id is then quietly ignored, which matches browser behaviour. The empty-arguments guard before it stays in place.

For observation, the context currently gets setDebugger(null, 0), so the observingDebugger is never attached. I'll pass it in. Debugger callbacks only arrive in interpreted mode, so the optimization level has to be -1, not 0. That slows scripts down, but line tracking needs it, and I'll leave a comment saying why. In the cleanup path after the run, lineChangedTimer.timer has to be cancelled before clean(), otherwise its thread outlives the task. Tests should cover print() with no arguments and with null, clearTimeout with a double id, the debugger actually receiving line callbacks, and the timer being cancelled once the program finishes.